Calling turnOffAppMonitorRealtimeDebug through the WindVane user-track bridge should clear only the app monitor's real-time debug parameters. Today it goes through the same path as turning off the user tracker's debug. That path probably also affects the tracker's debug session, which should stay untouched.

In WVUserTrack, the turnOffAppMonitorRealtimeDebug action currently delegates to turnOffRealtimeDebug(params, callback). That is probably the same helper the UT turn-off path uses, and it likely clears UTTeamWork's real-time debug parameters. I still need to check whether it touches RealtimeDebugManager at all. Either way, the app monitor action should reset only the monitor's state. So I'll have that branch set RealtimeDebugManager's debug params to a fresh empty HashMap, call callback.success() directly, and keep returning true.

I prefer an empty map over null. A caller such as the test then calls getDebugParams().isEmpty() without a null check. I'm not reusing the shared helper with a flag, because the monitor branch needs none of its parameter handling.

The test in WVUserTrackTest should turn on monitor debug with monitor_key "seller" and assert that it reaches RealtimeDebugManager. It should then turn monitor debug off and assert the monitor params are empty. Finally, it should check that UTTeamWork's params are still non-null before the existing UT turn-off step clears them.